The card payment screen's view binding has a vague name, ScreenBinding, that says nothing about which layout it belongs to. It also carries a second set of alias fields that point at the same views under different names. The binding should be named for its layout, fragment_card_payment, and expose one name per view. That keeps the fragment, its helpers and the tests readable and consistent.

The binding for the card payment layout is called ScreenBinding. Besides the real view fields, it holds aliases that are assigned to the same views in the constructor: contentView is summaryText; cardNumber, expiry, cvv and holderName are the inputs; submit and confirmButton are submitButton; holderNameInput and holderNameLayout are the cardholder fields. Different helpers reach the same view under different names. PaymentResultUpdater, for example, casts confirmButton back to MaterialButton. I am renaming the class after its layout and dropping the aliases, so every caller uses the canonical field names such as submitButton, summaryText and cardholderInput.

Every user of the type has to follow. CardPaymentFragment's _binding, the helpers that read the aliases (probably ViewClickListener and CardFieldWatcher too, which still needs a look), and this test's type and submitAndWait parameter types all change. In the test only the import and the two signatures change. The bodies already use cardNumberInput, expiryInput, cardholderInput and submitButton, so the existing checks keep pinning down that submit re-enables the button and shows the expected toast.